The view ids in the light empty/loading overlay layouts, and in several exam screens, are moving to a consistent type-prefixed naming scheme. The Java classes still reach those views through the old generated binding field names. Once the ids change, those references no longer resolve and the module stops compiling. The overlay's Java code, along with the exam fragments and activity that use the renamed layouts, needs to follow the new ids. Behaviour must stay exactly the same: the same loading, error, empty and hidden states, with the same text and retry handling.

JeaLightEmptyLayout inflates view_light_empty through DataBindingUtil and reaches every child through the generated binding. That includes the Lottie loading view, the empty image, the loading tip text, the loading container, the error ViewStub proxy and the empty-tip container. After the error stub inflates, it casts the stub's binding to ViewLightEmptyErrorBinding and uses that binding's tip text and retry button. Data binding builds each field name from the view's id in camel case. So when the ids in view_light_empty and its error layout are renamed, fields like lottieLoading, ivEmpty, tvLoadingTips, loadingLayout, errorStub, emptyTipLayout, tvErrorTip and btnRetry stop existing. In their place come loadingLottie, imgEmpty, tvDesc, cardView, vsError, linearEmptyTip, tvTipsError and btReset.

I could keep the old ids and skip the Java edits. That would defeat the point of the renaming, though, because the layouts would stay inconsistent with the rest of the project. So I'll repoint every reference to the new field names and leave the logic untouched. That covers the constructor setup (CENTER_INSIDE, the "lp" asset folder, lp/loading.json, repeat count -1), onDetachedFromWindow's cancel and clear, setEmptyImageResource and setLoadingTips. It also covers each branch of the state switch, plus showLoadingTop and showEmptyTipTop.

Types are where a plain rename can break quietly. showLoadingTop assigns the loading container to a FrameLayout and casts its layout params to RelativeLayout.LayoutParams. The view now called cardView therefore has to still be a FrameLayout, or a subclass such as a CardView, and still sit directly inside a RelativeLayout. I need to check that in the XML. The same goes for linearEmptyTip, whose params are also cast to RelativeLayout.LayoutParams. vsError must still be a ViewStub so the binding exposes a ViewStubProxy with getViewStub and getBinding. The error layout's binding class must keep the name ViewLightEmptyErrorBinding for the cast to hold.

The existing behaviour must carry over exactly. NETWORK_LOADING_AND_SHOW_TIP still falls through into NETWORK_LOADING after showing the tip. The error stub still inflates once, so the tip text is chosen by connectivity only on the first error, and the retry listener is attached only if a reset listener was already registered. The -100 sentinel still skips the error text colour. EMPTY_IM_MESSAGE and NO_ANSWER_AND_REPLY still swap the image without updating mNoDataResourceId. NO_DATA still shows the image only when mNoDataResourceId is greater than 0. I'm not fixing any of these quirks here. The change is purely about names.

Beyond this class, the same id cleanup touches the exam screens. DoExameChildFragment's answer, root, do-exam and AI tip views get new field names. DoExamePackageChildFragment uses the same binding, so it has to move to the new names for the title info, root, list, content description, background image views and cover images. OverYearsActivity currently uses fields named o, h and p, whose meaning is unclear. They become descriptive names for the VIP button, the tip banner and the text view. I'll also search the project for any other user of these bindings or of view_light_empty, because any missed reference is a compile error rather than a runtime one.

The first check is a clean build, since a stale reference won't compile. For behaviour, a test should drive the overlay through NETWORK_LOADING, NETWORK_ERROR, NO_DATA with and without an image id, EMPTY_IM_MESSAGE, NO_ANSWER_AND_REPLY and HIDE_LAYOUT. It should assert which of the loading container, tip text, empty image and error views are visible in each state. It should confirm that a second error reuses the inflated error view and that the retry button calls the reset listener. It should also confirm that showLoadingTop and showEmptyTipTop still apply ALIGN_PARENT_TOP and the top margin without a ClassCastException.